In GetAndroidRemianMemory, the local variable holding the result is called `Cou`, which says nothing about what it holds. Readers have to trace the arithmetic to learn that it is available memory in megabytes. It should get a clear, self-describing name, with behaviour unchanged.

Right now GetAndroidRemianMemory casts the passed object to an Activity and starts a local `Cou` at -1. If the activity is non-null, it queries ActivityManager.MemoryInfo and stores availMem divided by 1024 twice, cast to int. It logs totalMem, availMem and lowMemory, then returns `Cou`. The name hides both the meaning and the unit, and the unit matters because callers get megabytes, not bytes. I'll rename the local to `availMemoryMb` so the unit is part of the name.

I'm leaving the public method name alone, misspelling and all. It is probably called from native or script code by that exact string, so renaming it could break lookups. That needs checking before anyone touches it. The -1 sentinel for a null activity, the arithmetic and the log line all stay as they are. This is a pure local rename, so no test should see a difference. A quick check that null still returns -1 is enough.